Hardware keys other than Back, such as volume up and down, do nothing on the order screen and on several other screens, because the activities swallow every key. Back should keep its custom closing behaviour, while every other key should get the normal system handling.

Right now OrderActivity.onKeyDown handles KEYCODE_BACK itself. It finishes, plays the push_right transition and returns false. For every other key it returns true, so volume and media keys are consumed and never reach the framework. TermsActivity, LoginActivity and MainActivity use the same pattern and end in `return true`. FeedbackActivity and ChangeActivity leave flag unchanged in their default branch, which probably also swallows keys. The smallest fix is to leave the Back branch as it is and hand every other key to super.onKeyDown(keyCode, event). The other option, returning false for non-Back keys, would skip Activity's own default handling. Delegating to super keeps that handling. The comment in TermsActivity needs rewording so it no longer says other keys are consumed.

Back must behave exactly as before, including returning false after finish. The test opens the order screen and sends a KEYCODE_VOLUME_UP down event. It asserts that onKeyDown returns false, which shows the key was left to the system and not consumed.